On the Working Hours screen, if saving the working hours to the server fails, the app still shows "Working Hours Added Successfully" and moves on to the payment mode step. Nothing was saved, so the user gets a false confirmation and leaves the screen. On failure, the user should stay on Working Hours with their entries intact.

Today onPostExecute of the task that posts the working times always shows the success toast and replaces the screen with Payment_Mode_Type, whatever came back. When the request fails, the result is probably null. The user is told the hours were added and is moved forward even though the server stored nothing. The simplest fix is to return early from onPostExecute when result is null. The toast and the fragment transaction then never run, and the ticked days and picked times stay on screen for another try. I am not adding an error toast or parsing the response body, because I have not checked what doInBackground returns on a non-200 reply. That still needs a look. I am also fixing the comment above the day checkbox listeners. It claims each tick appends an entry to the list sent to the server, but ticking only enables that day's time fields, and the ticked days are read when Next is pressed.

A test should cover the happy path. It ticks some days, picks times, unticks one, and presses Next. It then checks that the server receives exactly the ticked days with their times, that the success toast shows, and that only one Payment_Mode_Type ends up on the stack. A second check should confirm that Next with no days ticked shows "Please Select At Least One Working Hours Day" and sends nothing.